In AdListenerDelegate, some parameter and exception variable names are hard to follow. The parameter of b shares its name with its type, ya1, and the NullPointerException catch uses e2 beside a RemoteException catch that uses e. Readable, consistent names would make the listener code easier to maintain, with no change in behavior.

The override b takes a parameter named ya1, which is also the name of its type. That makes the signature confusing to read, even though the body only throws null, which always raises a NullPointerException. Further down, the remote call to e0(2, parcel) sits in a try block with two catch clauses. The RemoteException is bound to e and the NullPointerException to e2. The numeric suffix suggests one clause depends on the other, but each catch has its own scope, so both can simply be called e.

I'm renaming the parameter to delegate, which says what it is better than repeating the type. I'm also renaming e2 to e in both places it is used. I'm not touching the throw-null body or the log messages passed to m50.i and m50.h, so behavior is unchanged. Other files in this rename sweep probably need the same treatment and are worth a look. No new test is needed beyond confirming the class compiles and existing tests still pass.